The search bar collapse logic in SearchBarCollapseHelper calls two helpers that no longer match what the rest of the code base uses. One is the status bar refresh after switching to dark mode when the header hides. The other is the check that decides whether the host is the splash activity. Both calls need to use the current helpers so the module builds and the status bar and player-area behaviour stay correct.

When the header background hides on collapse, or when isSearchBarHiddenAlt() is true, the helper switches the host to light status bar mode. It then calls ImmersiveHelper.updateStatusBar on the ImmersiveHost. Further down, the player-area adjustment runs only when the context is an instance of the class that KBIntentAgent.loadClass("SplashActivity") returns. Related files are being moved to renamed helpers, for example NewsReadPrefs.isRead and WeiboReporter.reportUninterestClick. These two calls are the leftovers in this file. I use ImmersiveHelper.applyImmersive for the refresh and KBIntentAgent.getActivityClass for the class lookup, and I keep the surrounding conditions exactly as they are.

I still need to check that applyImmersive actually picks up the light-mode flag set just before it. I also need to check that getActivityClass returns the same class that loadClass did, or at least something that is never null, because isInstance is called on its result directly. A test should pin two things. First, a collapsed, hidden-header state ends with a dark-text status bar. Second, the portrait and full-screen player sizing still runs only when the host is the splash activity.